In the vehicle detail list, the address row sometimes shows the wrong text. The address is looked up over the network, and if the user scrolls before the reply arrives, the reply lands in a row that has since been reused for another vehicle or another field. It overwrites whatever that row now shows, and the same happens with the "address not found" message when the lookup fails.

Separately, the call, view and update-image action icons are tinted with strange colours instead of the intended grey and dark option colours.

Rows should only ever show data that belongs to them, and the icons should use the intended colours.

Right now `getToaDo(lat, lng, textView)` builds a cache key from the two doubles. If `CacheMemory` already has an address for that key, it sets the text straight away. Otherwise it starts an asynchronous geocode call whose callbacks write into the `TextView` captured at bind time. On success the callback stores the address in the cache and sets the text. On failure it sets `placeholder_find_address`. Nothing checks whether that `TextView` still belongs to the same location when the callback runs. RecyclerView recycles holders, so the same `tvParameterContent` can be rebound to a different detail row, and a late callback then overwrites the new content. That is the stale address users see.

I want the `TextView` to carry a marker of which location it is currently waiting for. Each callback writes only if that marker still matches. I'll put the key string in the view's tag inside `getToaDo` and compare it before writing in both `onResponse` and `onFailure`. I considered cancelling the in-flight `Call` when the holder is rebound. That would mean storing the call on the holder and cancelling it in every bind path. It would also throw away a result that is still worth caching. With the tag check, a late successful response still goes into `CacheMemory`, so the cache fill stays before the guard and only the UI write is skipped. Comparing adapter positions is another option, but a position can be reused for different data after an update. The location key says exactly what the view is waiting for.

The tag has to be cleared at the start of every detail bind. Otherwise a row rebound to something other than the address, such as device type, keeps the old key, and a late reply for that key still matches and writes into it. So `tvParameterContent.setTag(null)` goes before the branch on `detail.getName()`. The address branch, probably the only caller of `getToaDo`, then sets the new key. Edge cases: if a holder is rebound to another row with identical coordinates, the key matches and the write is correct, because the address is the same. If a holder goes A, then B, then back to A before A's reply arrives, the reply is still valid. The key is built the same way as the cache key, so the double-to-string formatting stays consistent. In the cache-hit path the text is set synchronously after the tag is set, so no guard is needed there.

The colour bug comes from `setColorFilter(R.color.gray_mo)` and the two `R.color.option_color_dark` calls. `ImageView.setColorFilter(int)` expects an ARGB colour value. It is being given a resource ID, which it reads as an arbitrary colour. I'll resolve each one through `ContextCompat.getColor(context, ...)`, which needs the `androidx.core.content.ContextCompat` import. This also respects themed or night variants of those colours.

I'll update the method's doc comment to say the callback writes only while the view is still bound to the same location, since that is the behaviour other maintainers need to know.

A test should bind an address row with a pending geocode call, rebind the holder to a different row, then deliver a success. It should assert that the `TextView` text is unchanged and that the cache now holds the address. The same check applies to a delivered failure, where the placeholder must not appear. A positive case should confirm that a reply for the currently bound location still sets the text. For the icons, a test should check that the applied colour filter matches the colour resolved from each resource, not the raw ID.